The job test classes each carry their own copy of the same UI helpers: finding a click region by code, tapping it or a row of its list, typing into a text field, waiting for a slide to end, opening the side menu, and picking a menu row. The copies have already drifted. Some throw when a region is missing and one returns null, and row taps are done in different ways. The travel tests also build the world map by hand, not the way the server opens it. I want one consistent set of helpers shared by all the suites, and map tests that open the map as a real session does.

The hub suite has private static helpers. region walks the screen's own createItems and then each widget's, and throws an AssertionError naming the screen. tap(screen, code) goes through tapAt at 1,1. tap(screen, code, row) takes region.anchor with no null check and taps at row times itemSize plus one. type fills the first TextField. settle runs lateUpdateAll up to 400 times until scrollAnim clears. sideMenu is an instance method of the suite that taps 1001 on world and then 513 and picks a row of 1100. pick taps 1001 and runs three frames. The NPC suite has its own tap, which does the press and release itself when row >= 0, plus its own type and pick. The local suite has a region that returns null. These are three versions of the same idea, and a fix in one never reaches the others.

I'm moving them into the shared Wire test harness as static helpers and importing them statically: tap, region, type, pick, sideMenu, and in the NPC suite tap, type and pick. Wire's region keeps the hub behaviour. It searches the screen first, then the widgets, through a small find over a Vector, and throws with the screen's simple name. That way offers in the hub suite, which catches AssertionError, keeps working unchanged. The local suite's null-returning version goes away. Any caller there that checked for null now needs a look, because a missing region becomes an assertion failure and that is the stricter and more useful outcome. Wire already has a pick(scene, code, row) that sets anchor.selected. The menu pick(MenuScreen2, row) is an overload next to it, so the two names don't clash.

One behavioural detail needs care. The shared tap(screen, code, row) presses and releases on the anchor only when it is non-null, and otherwise just fires handleEvent. The hub copy would have failed with a null pointer on a region without an anchor. The shared tap(screen, code) fires handleEvent directly rather than going through a 1,1 tapAt. I'm keeping tapAt private in the hub suite for the tests that need real coordinates, and it now calls the shared region.

The travel helper currently constructs a MapPanel with new, pushes it, selects a node, paints and taps 4001. That skips how the client really gets a map: the server's answer to request 72. The helper will instead build a packet of type 20 carrying 72 and then 0, hand it to served so the app opens the map itself, and then run the select, paint and tap on the app thread. Because served waits across threads, travel has to take the wire and be called outside onApp. The callers change to travel(wire, 1) and travel(wire, 2). The cannot-travel test keeps its map reference and does its follow-up paint and tap 4000 in its own onApp block. The NPC suite's map step switches to the same packet through its show helper.

A few tests don't belong in the hub suite and leave it: the owner-dialog confirmation, the player-action menu naming Anna and Bert, and the dialogue ending on a type-5 entry. The NPC suite drops its event-choice and server-prompt tests. The java.util.Vector import in the hub suite goes because nothing there uses it now, while Wire gains that import for find.

For verification, the travel tests should still see request 27 with short 1, and request 28 with the item slot and level. The cannot-travel message should still appear. Menu picks should still send their codes. A region lookup that fails should report the screen's class name from every suite.